The steps that sign Ann Lee up by e-mail are copied into several tests. Each copy opens the sign-up screen, fills in name, e-mail, password, the Egyptian country code and the phone number, taps sign up, and waits for the confirmation screen. The copies are in the location test and twice in the account tests. When the sign-up form changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to reach the confirmation screen after this sign-up, so the tests stay short and consistent.

In LocationTest, the test that checks where the user's latitude goes does its own sign-up. It opens SignUpActivity, sets et_full_name, et_email, et_password and et_phone_num through TextView casts, picks "EG" on the CountryCodePicker, clicks btn_sign_up, and awaits the confirmation screen so it can click btn_continue. AccountTest repeats the same sequence in two tests through its own type helper. That is three copies of one user journey with the same test data: "Ann Lee", "ann@example.com", "secret1", "1001234567".

Every copy needs the confirmation screen, so I'll put a protected method in AppTestBase that signs up and returns the Activity from awaitScreen(). It does not click btn_continue itself. One AccountTest case checks tv_num for "+201001234567" before it continues, so the helper has to stop at the confirmation screen and leave the next step to the caller. AccountTest's type helper probably can't be reused, since it belongs to that class and may do more than setText. The base method uses plain TextView.setText instead. That matches what LocationTest already does.

After this, LocationTest no longer needs the Activity, TextView, CountryCodePicker or SignUpActivity imports. In AccountTest, the EditText and ShadowToast imports look unused, and another test file has assertNotNull and assertTrue imports that are probably unused too. I should still check that CountryCodePicker and SignUpActivity are still referenced in AccountTest before I touch those imports. The tests themselves define the check. LocationTest should still assert a latitude of 30.05 on apiServer.user("ann@example.com"), and the AccountTest cases should still reach activation and WelcomeBackActivity the same way as before.